The hand-written JSON adapter for VideoPreferences calls Moshi through short, opaque method names, such as reader.g(), reader.P0(options), moshi.b(...) and writer.y("audioTrack"). Nobody can tell what it does without looking up each call, and it probably does not match Moshi's public API at all. I want the adapter to use Moshi's ordinary, readable API. Its behaviour should stay the same: read and write the audioTrack and textTrack keys, skip unknown keys, and reject a null value on write. The Video adapter has the same problem and needs the same cleanup.

Today the adapter builds its options from "audioTrack" and "textTrack". It gets nullable adapters for AudioTrack and TextTrack from the Moshi instance. It then reads and writes an object through calls whose names say nothing: g, w, P0, R0, S0 and n on the reader, and g, y and r on the writer. From how they are used, the meaning is still clear. The first reader call opens the object and the loop condition asks whether another name follows. P0 matches a name against the options. The pair in the -1 branch skips an unknown name and its value, and n closes the object. On the writer, y writes a key and r closes the object. Those names are unclear, and they probably do not resolve against the real Moshi types, so the file likely cannot compile or be maintained.

My plan is to map each call one-to-one onto Moshi's public method with the same meaning. That gives JsonReader.Options.of and moshi.adapter(type, annotations, name). On the reader it gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. I am not rewriting the adapter into a reflective or codegen one, because it only needs to become legible and correct. Restructuring could change the index mapping the comment relies on, where audioTrack is 0 and textTrack is 1. The order of the options and the when branches must stay in step. The null check and its "Wrap in .nullSafe()" message stay untouched. VideoJsonAdapter gets the same renames across its options, its adapter fields and its read loop. The rest of that file still needs a look for leftover short names.

A test should round-trip a VideoPreferences object with both tracks set, and one with both null. It should confirm that an unknown key is skipped rather than breaking the read. It should also check that toJson with a null value throws with the existing message.